Models attached to a ModelEntity are built and refreshed at the wrong spot. Wherever the entity creates or updates its bounding record from the current placement, the record's coordinates come from the placement's bounding values (the squared radius and the min/max X extents), not from where the entity actually is. So the model shows up or gets hit-tested far from the entity, and moving the entity doesn't move the model as expected. The record should instead be built and updated at the entity's real x, y, z position, in all three places where this happens.

In three places in ModelEntity, after working out the dirty flag from tex.hasGeometry() and the renderer state, the code gets the Placement and then either creates this.model through NodeList.buildRecord or, if a model already exists, updates it in place through Definition2.update. Both calls take three integer coordinates, the texture, and a trailing constant. Right now those three coordinates are region.bounds.radiusSquared, region.bounds.minX and region.bounds.maxX. Those are size and extent values, not a point. Passing them as x, y, z puts the record somewhere that depends on the shape of the bounds and has nothing to do with where the entity is. This is the cause of the misplacement.

The fix is to pass region.position.x, y and z, cast to int the same way as before. I'm keeping the build-once, update-in-place structure. The comment at the third site explains why: callers hold a reference to the record and need to see it change. The trailing constants stay as they are. I'm not computing a centre from the bounds, because the placement already has an explicit position, and deriving one from minX/maxX would only give x. Casting to int truncates fractional coordinates toward zero. That matches the current behaviour for bounds values, but it's worth confirming that buildRecord and update expect whole units in that same space.

I should look for other callers of buildRecord or Definition2.update that pass bounds fields the same way, and for any code that adjusts for the old wrong coordinates. A test should place an entity at a known non-zero position with bounds whose values differ from that position. It should then check that the first frame builds the record at that position, and that after a move a later frame updates the same instance to the new coordinates.